When an EpRuntimeException's error text contains markup characters such as < or &, the inner epSOAPBody carried in the data element is not well-formed XML once the receiver unescapes it. The error text should survive intact so that clients can parse the fault body reliably.

The exception builds a data element of type bus:xmlEncodedXML. It passes a string to addText, and that string concatenates _errorCode and _errorText between raw tags. addText escapes the whole string once. That is what carries the inner document, but the consumer decodes that layer and gets the raw _errorText pasted straight into markup. A message like "a < b" or "x & y" then leaves the inner epSOAPBody malformed. The error text needs its own layer of escaping before the outer one runs.

I'll have dom4j build the errorText element: createElement("errorText").addText(...).asXML(). The serializer then handles escaping, and I don't have to hand-write replacements. String.valueOf keeps a null _errorText from failing and renders it as "null". That matches the old concatenation. _errorCode is left unchanged and probably holds no markup, though that still needs a look. A test should use error text containing <, & and > and check that decoding the data element twice gives back the original text, with the inner document well-formed.